When the fleet view's grid changes its number of columns, for example after the panel is resized, the scroll content and grid keep their old dimensions. This happens whenever the row count happens to stay the same. Member cells can then be clipped or leave gaps. The layout should refresh whenever the column count changes, not only when the row count does.

Right now `advanceImpl` computes the row count from `data.getNumMembers()` and `grid.getCols()`. It resizes the scroller's content container and the grid only when that row count differs from `grid.getRows()`. The width it sets is `grid.getCols() * grid.cellWidth`, so the width depends on the column count, yet a change in columns alone never triggers the resize. If the columns change but the member count works out to the same rows, the content keeps its stale width.

I'll keep a field recording the column count of the last layout and redo the sizing when either the rows or the columns differ. I'll update that field inside the branch. I prefer this over resizing every frame, which would do redundant work. Because the field starts at zero, the first frame also lays out. Division by `grid.getCols()` already assumes at least one column. A test should change the column count while keeping the row count fixed and check that the content width follows.